Transformation type codes (29 for SAP source qualifiers, 22, 31, 24 and others) are written as bare integers across many transformation classes and factory calls. This makes the type unreadable at a glance and makes mismatches with factory calls easy to miss. Each type should read by its meaning, with no change in behavior.

SAPASQTransformation calls setTransformationType(29) in both of its constructors: the one that takes name, business name, description and version, and the copy constructor from an ASQTransformation. Elsewhere the same code is passed to createTransform. For example, Source casts the result of createTransform(29, ...) to SAPASQTransformation when the connection type is SAP_R3. That cast only holds if both places agree on the number, and nothing in the literal says what it means. The same pattern shows up for ASQ (22), SAS (31), SQL (24), XML parser (32), XML source qualifier (35), multi-group ASQ (25) and DSQ (0). I am moving every site to named constants in TransformationConstants, so SAP becomes ASQ_SAP.

I am not introducing an enum. setTransformationType and createTransform take ints, and changing their signatures would spread well beyond this cleanup. Each constant must hold exactly its old value. Otherwise the factory would return the wrong class and the casts in Source would fail at runtime.

A useful test builds SAPASQTransformation through both constructors and checks that the type is still 29. It should also check that createTransform with ASQ_SAP still returns an SAPASQTransformation. The other transformation types probably deserve the same check.